The registration dialog sends the typed name and phone number straight into a query string. Names in Chinese, or values with spaces, ampersands or other reserved characters, arrive garbled or break the request. Both values should be percent-encoded so the server receives them exactly as typed.

When the submit button is pressed in CustomDialogBM, strName and strPhone are taken from edName and edPhone, trimmed, and used as they are. The comment I'm leaving says they get concatenated into a query string. That concatenation probably happens elsewhere, and I still need to confirm where. Any non-ASCII character, "&", "=", "#" or space in the input then corrupts or splits the parameters. Encoding at the point of capture with Uri.encode handles every one of those cases. It needs only the android.net.Uri import, and unlike URLEncoder.encode it has no checked exception and writes spaces as %20 rather than "+".

The empty checks that follow still behave correctly, because Uri.encode of an empty string is empty. There is a side effect, though. Any later code that reads strName or strPhone for length checks, phone-format validation or display now sees the encoded text. I need to check those uses, and also make sure the caller doesn't encode the values a second time. A test should submit a Chinese name and a value containing "&" and a space, then assert that the request carries the correctly percent-encoded form.